Our ViewModels and use cases still derive LiveData through the static Transformations helpers, which newer androidx.lifecycle releases deprecate in favour of Kotlin extension functions. Move ShippingLabelDetailsViewModel's state, and the other derived LiveData, to the supported style. Keep what each one emits exactly the same.

ShippingLabelDetailsViewModel builds its state by calling Transformations.map on input. Every emission passes the message and barcode dimensions to systemMessageShippingLabelMapper.toViewState, and the class's comment points out that this rebuilds the barcode bitmap each time. The Transformations object is the older Java-style entry point. The lifecycle library probably now ships map and switchMap as extensions on LiveData, so the static form draws deprecation warnings. I'll call input.map with the same lambda and import androidx.lifecycle.map in place of Transformations.

The extension should behave just like the static call: it maps lazily while observed, once per source emission, so the per-emission mapper work stays as it is. A full swap is cleaner than mixing styles. The same pattern also has to change in the IM, my-new-ads, multi-ad-features, payment, dialog and smart-suggestion code. DeleteConversationUseCase uses switchMap, so it needs that import instead. Existing tests asserting each emitted state should pass unchanged.